The SummaryOperation constants (minimum, maximum, distinctCount, median and the rest) use lower camelCase names. This breaks the usual Java style for enum constants and reads inconsistently. Every summary class should refer to the operations by upper snake case names, and summary behaviour must stay exactly the same.

MinMaxSummary checks the operation in two places. When a value arrives, minimum replaces the extreme if the new value compares below it under the collator, and maximum replaces it if the extreme compares below the new value. When two summaries are compared, maximum compares the extremes directly, and anything else falls to the reversed branch for minimum. This code only needs to switch to SummaryOperation.MINIMUM and SummaryOperation.MAXIMUM. The operators, the operand order and the collator arguments stay exactly as they are, so the ordering for minimum stays reversed.

Renaming the enum breaks every reference at compile time. That lets me find the other users: SortedValueSummary, ValueSummary, CumulativeCountCalculator and VarianceSummary. The calculator method rank is also being renamed to calculate. Anything that looks up these constants by string, through valueOf or stored names, would not fail at compile time, so that still needs a look. Tests should confirm that minimum and maximum results and their comparison order are unchanged, including with collated string values.